In AuthenticationService, the authorization checks hold their result in a local variable named `flag`. That name says nothing about what the boolean means, and it sits among opaque string-table lookups, so the code is hard to follow. Readers should be able to tell at a glance that the value is whether the user holds the requested resource. This is a readability cleanup only. It belongs with similar renames in the upgrade and persistence classes, and authorization results, published events and logging must behave exactly as they do now.

Today `isAuthorized(byte[], String)` deserializes the cookie and checks session expiry. It looks up the user and throws an AuthenticationException when no user is found. It then stores `user.getResources().contains(resource)` in `flag`. That boolean picks between the granted event and the other event, goes into the debug log line, and is the return value. A second method near `findUser` does the same thing in a loop. For each resource it puts `userResources.contains(resource)` into `flag`, writes it into `resourceMap`, and branches on it to publish events. In both methods `flag` means "this user is authorized for this resource," but the name hides that. The nearby string-table indices don't help either.

I'll rename the local to `authorized` in both methods. I'm leaving the structure alone. I could inline the `contains` call or fold the event publishing into a helper, but either would mix a behavioural refactor into a naming cleanup. These are method locals, so nothing outside the methods sees the name. The other files in this cleanup follow the same rule: `s1`/`s2` become `selectStatement`/`updateStatement`/`insertStatement`, and the `param*` names in LockedOutUser become descriptive ones. I have to catch every use, including the declaration, assignment, `if` test, `resourceMap.put`, the debug concatenation and the `return`. Any use I miss won't compile, so the compiler will show it.

No behaviour should change. Existing tests for authorization granted, denied, unknown user and expired session should still pass without edits. If they don't exist yet, they should check the return value, the map contents for several resources, and which event type gets published in each case.